The history screen's callback still uses unclear helper names for its callback interface, null checks and coroutine launch. Its doc comment also says tapping a history entry deletes it, when the tap actually opens an options dialog for the entry. I want it on the standard Kotlin callback interface and the usual Kotlin runtime checks and coroutine builders, with the app's current translation entity type, like the favorites and dialog callbacks. A tap on an entry should still open the options in the fragment's lifecycle scope, and search should still store the query first. This matters because readers are misled about what the callback does.

HistoryCallback implements X3.l_2 and does its work in a method called g, branching on kind. For kind 0 it casts the argument to TranslationRecord and null-checks it through Y3.g_2.e. It then starts a HistoryRecordRemover coroutine with h4.v_2.j on androidx.lifecycle.S_2.e(fragment), passing null and the flag 3, and returns J3.k_2.a. The default branch null-checks the query, stores it in searchQuery, and launches PageSearchLoader on the view model's scope. If viewModel is unset it calls Y3.g_2.h and throws. The class comment says kind 0 removes a record, but that coroutine drives the options dialog, so the comment is wrong. The name HistoryRecordRemover is just as misleading, and I should look at it separately.

I'm making this class follow the FavoritesCallback and DialogCallback pattern. It will implement kotlin.jvm.functions.Function1 with invoke. Null checks go through Intrinsics.checkNotNullParameter, and the missing view model goes through Intrinsics.throwUninitializedPropertyAccessException. The entity type becomes russian.english.translator.entity.TranslationEntity. For the launch, I use BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(historyFragment) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old null-plus-3 form most likely meant "use defaults", so spelling them out keeps behaviour and makes it readable. I keep the lifecycle scope, not the view model scope, because the dialog must not outlive the fragment. The comment beside the launch should say this. Kind 0 then returns Unit.INSTANCE.

The default branch's launch still goes through h4.v_2.j, S_2.g and J3.k_2.a in this pass, and that needs a follow-up look for consistency. Callers that passed this as an X3.l_2 must now accept Function1. The adapter that sends TranslationEntity needs checking so that the cast in invoke holds. HistoryRecordRemover's constructor must take TranslationEntity. The parameter names "entity" and "query" stay the same, so the null-check messages do not change.

A test should cover three things. Invoking kind 0 with a TranslationEntity launches on the fragment's lifecycle scope and returns Unit. A null entity throws a null-pointer error naming "entity". The default kind sets searchQuery before searching, and with no view model it throws an UninitializedPropertyAccessException naming "viewModel".